Dependency injection fails for OnAlarmReceiver and the other Dagger-contributed activities, fragments and receivers. Their binding modules give the @IntoMap injector factories no map key, and the nested Builder classes are not declared as subcomponent builders. As a result, the injector map cannot be assembled and injection does not work. Each contributed type should be injectable again.

Today ActivityModule_ContributeOnAlarmReceiver$mobile_release binds OnAlarmReceiverSubcomponent.Builder as an AndroidInjector.Factory for BroadcastReceiver with @Binds and @IntoMap. It does not say which map key the entry goes under. Every map contribution needs a key, so Dagger cannot place the entry. The dispatching injector looks factories up by the target class, so the key has to be OnAlarmReceiver.class. The nested abstract Builder extends AndroidInjector.Builder<OnAlarmReceiver> but carries no @Subcomponent.Builder annotation. Without it, Dagger probably does not treat it as the subcomponent's builder and cannot bind it.

So I am adding @ClassKey(OnAlarmReceiver.class) to the binding method and @Subcomponent.Builder to Builder, and importing dagger.multibindings.ClassKey. The same two gaps exist in every sibling module: the Dua, Help, Main, Alarm, Debug, Guide, Names, Calendar and Simple activities, and DuaFragment and DebugFragment. Each of those gets the identical fix keyed by its own class. A test should build the app component and check that OnAlarmReceiver and each activity or fragment receives its injected members.